Calling deepEquals or deepEqualsWithComments with forceSameOrder on a simulation entity node, such as an explicit vehicle, does not give the caller the comparison they asked for. The flag stops at the entity itself. Each child expression is compared without it, so any list-valued content deeper in the tree may be compared under a different ordering rule than the one requested. The whole subtree should be compared with the caller's forceSameOrder setting, both with and without comments. The node's documentation should also describe the flag's effect accurately.

Today the explicit vehicle's deepEquals(Object, boolean forceSameOrder) accepts the flag but never uses it. The doc comment even says it "is not consulted". The method checks that the other object is the same kind of node and compares the children in a fixed order: startX, startY, startRot, destX, destY, then the optional destZ. Each child goes through its own single-argument deepEquals. The rules are that both sides null is equal and only one side null is unequal. For destZ, presence is compared first, so get() on the other side runs only when both have it. deepEqualsWithComments has the same structure and calls the children's single-argument deepEqualsWithComments.

The cause is plain. The node has no list of its own, but its children are expression subtrees, and those may contain lists. When the flag is dropped at this level, a caller who asks for order-sensitive or order-insensitive comparison gets only the children's default behaviour below the entity. The result can then differ from what the caller asked for, and the only hint is a comment claiming the flag doesn't matter.

The fix is to pass forceSameOrder to every child call, in both methods, for the required children and for destZ. I'll rewrite the doc comment to say the flag goes on to the children, which are still compared in the same fixed order. I considered two other options. One is to keep ignoring the flag and just fix the comment. The other is to have the two-argument method call the one-argument one. Both keep the inconsistency: the flag would matter only where a node happens to own a list. Forwarding costs nothing and makes the flag's meaning the same across the whole tree. I'll leave the null checks, the class check, the equalsWithComments check and the presence-before-get order for destZ exactly as they are. Only the argument lists change.

The same flaw is in the sibling entity nodes. Pedestrians has startX, startY, optional startZ, destX, destY and optional destZ. The random vehicle has amount and optional start and destination coordinates. The pathed vehicle includes spawnRadius and carries a comment saying the flag has no effect. Each of these needs the same forwarding in both comparison methods, and the pathed vehicle's comment needs correcting. There are probably more generated or hand-written entity nodes with the same pattern that still need a look, so I'll search for single-argument child deepEquals calls inside two-argument methods.

Edge cases: a null child on both sides must still count as equal, because the short-circuit happens before any call, and a null on only one side must still fail. destZ present on one side only must still return false before get() is reached. When both sides lack destZ, nothing is called, so the flag has no effect there. I also need to check that every child type has the two-argument overloads for both deepEquals and deepEqualsWithComments. They most likely come from a common base node type, but I'll confirm before compiling.

A test should build two explicit vehicles whose coordinate expressions contain a list-valued part with the same elements in different order. With forceSameOrder false the vehicles should compare equal, and with it true they should not, for both deepEquals and deepEqualsWithComments. I'd add cases where destZ is absent on both sides, present on both sides, and present on only one side, plus a null required child on one side. That way the existing null handling is pinned down alongside the forwarding.